The prepare stage screen no longer builds against the components it uses. The image and text stages, the border modifier, the theme colour helpers and the ad-toggle callback all have different parameter names or types now, and the screen still calls the old ones. There is also probably a clash over the small `lerp` helper and over which `AnimatedVisibility` is picked. The screen should compile again against the current APIs and behave exactly as before: the same border look, tab colours, hint animation, stage switching and go-tracking. That unblocks the build for everything that depends on this screen.

PrepareStage wires a pager of two stages, ImageRelevantStage and TextRelevantStage, under a tab indicator. It draws a circular `solidBorder` icon and overlays an animated hint. The stage and border call sites use names the callees no longer accept. `onAdToggle` is typed as taking an `AdToggleEvent`, but the stage callbacks now deliver `GenerateParams`. ImageRelevantStage takes `mode` rather than `screenLayout`. TextRelevantStage now takes `model`, `stageType`, `onAdToggle` and `onGenerate`. `solidBorder` takes `blurRadius`, `offsetX`, `offsetY` and `borderColor`.

The fix is to follow the callees rather than add shims. I change PrepareStage's own `onAdToggle` parameter to `(GenerateParams) -> Unit`. The event from `onGenerate` then passes straight through after `ActionTracker.INSTANCE.reportGo(true)`. The empty `mediaPickerContent` slot corresponds to the new `onAdToggle = {}` on the text stage. For the border I keep the same values, 6.dp, 0.dp, 0.dp, the translucent shadow and white, under the new names. For the indicator colours I move from `ThemeColors2` to `ThemeColors`, wrapping the raw values with `Color(... .toULong())`. That one needs a look. If `getTranslucentColor()` or `getBlackColor()` return a plain ARGB int, the packed `ULong` form of Compose `Color` will not read it the same way, and the tabs could come out with the wrong colour.

Two changes are about name resolution, not API shape. `AnimatedVisibility` sits inside a Box that is probably nested in a scoped layout. An implicit receiver can make the call resolve to a scoped overload or become ambiguous, so I write it fully qualified as `androidx.compose.animation.AnimatedVisibility`. The top-level `lerp(fraction, start, stop)` probably collides with another `lerp` of the same shape visible in this package. Making it private keeps it file-local without renaming its callers. Its behaviour stays as documented: no clamping, and equal endpoints return `start`.

Callers of PrepareStage have to change too. Anything passing an `(AdToggleEvent) -> Unit` now needs a `GenerateParams` handler. A test should pin down three things. First, tapping go on the text stage reports `reportGo(true)` and forwards the same `GenerateParams` to `onAdToggle`. Second, the image stage reports `reportGo(false)`. Third, the hint appears and hides with `isShowHint`. A quick visual check of the active and inactive tab colours guards against the colour conversion concern.